The view holders' setData overrides call their bound item `dateItem`, which reads like a typo for a date value when it is really the banner, news or app bean. The parameter name should say what it holds, so that the binding code reads plainly and is consistent across the CMS-style holders.

In the recommend banner holder, `setData(dateItem: BannerBean)` passes `dateItem` up to `super.setData`. It reads `appInfo` from it and returns early when that is null. Later it shows or hides `recommendTypeTv` depending on whether `dateItem.type` is empty. The name has nothing to do with dates. The same misleading name appears in the news, search-APK, app-detail recommend and hot app/game holders. The plan is to rename it to `data` everywhere. That is a neutral name that fits the generic `setData`. I rename rather than adding per-type names like `banner`, so that every override reads the same way.

Behaviour must stay the same. Only the identifier and its uses change, so the early return, the visibility branches and the click listeners keep their exact logic. Kotlin warns when an override's parameter name differs from the base declaration, so I should probably check the base class's parameter name too. The existing tests and the UI should simply keep passing, with no new assertions. While I'm here, the search-history presenter's `operItem` becomes `matchedItem` for the same reason.